The `equals` methods in `SliceCheckpoint` and `ZipEntry` name the cast parameter `sliceCheckpoint2` and `zipEntry2`. The trailing "2" is awkward and makes the comparisons harder to read. Rename these locals to short, plain names without changing how equality behaves.

In `SliceCheckpoint.equals`, the argument is checked with `instanceof`, cast, and stored in `sliceCheckpoint2`. That local is then compared against `fileExtractionStatus`, a null-tolerant `filePath`, `fileOffset`, `remainingBytes` and `previousChunk`. The name is not wrong, just noisy. Where the "2" suffix came from is unclear, and it adds nothing since `this` is already the other side. I'll call it `checkpoint`, and do the same in `ZipEntry.equals` with `entry`. I'm not going to restructure the methods, for example by moving to `Objects.equals` for `filePath`. That would put a behavioural question into what should be a pure rename.

Every use of the old local has to be replaced so nothing dangles. The compiler will catch any I miss. Every condition, including the reference comparisons (`!=`) on `previousChunk` and `fileExtractionStatus`, should stay exactly as it is. Existing equality tests should pass untouched. If there are none, a test should check that two checkpoints with null `filePath` count as equal and that a different `fileOffset` makes them unequal.